The profile domain mappers lean on an unrelated helper with an unclear name, and on flat `$`-named text types that the profile screen cannot use directly. When a subscription status falls outside the handled cases, they quietly return null. I want `ProfileDataMapper` and its sibling mapper to build the same profile data using the proper `ProfileText` variants, and to fail loudly on an unhandled status. I also want them usable as ordinary mapper instances, so the profile screen and its state holder can depend on them cleanly.

Today `getProfileData` is static. It switches on `SubscriptionStatus` to pick a `ProfileStatusAppearance`, which holds an avatar, a label resource and a status. For the default branch it calls `gl1$$ExternalSyntheticLambda5.m()`, whose purpose is unclear, and then returns null. Callers could get a null `ProfileData` that nothing checks. The text values are built as `ProfileText$Resource` and `ProfileText$Literal` with single-argument constructors. Those do not fit a `ProfileText` with nested `Resource`, `Literal` and `Plural` variants, where `Resource` carries a format-argument list. `SubscriptionDataMapper` already needs that list for the valid-date string.

I'll throw `kotlin.NoWhenBranchMatchedException` in the default branch instead of calling the helper and returning null. An unreachable branch should fail at the point of the mismatch, not later somewhere else. Every resource is built as `ProfileText.Resource(id, emptyList())`, matching the two-argument shape the subscription mapper uses. I'll make the method an instance method so the mapper can be injected. That means every static call site of `ProfileDataMapper.getProfileData` has to change, which still needs a look. `ProfileData` has to take `ProfileText.Resource` for `statusLabel`, and I'll drop its outline helper from `hashCode`.

The guest rule stays the same: guests get a fixed resource label whatever the email is, and a null email becomes "" both in the literal display name and in `ProfileData.email`. A test should map each of the five statuses and check the avatar, label resource and status. It should check the guest label, and check that a null email yields "" in both places. It should also check that `statusLabel` is a `Resource` with an empty argument list, so that equality between two mapped results holds.